The correction/feedback screen has several bugs. Pasting text in the middle of the note jumps the cursor to the end, and when the text goes over the limit the wrong part is cut. A failed voice upload can leave the loading dialog spinning forever, and some failures are silently ignored. Photos in the grid take a whole row each. A recording can be sent with the wrong slot number when an earlier slot is empty. Replaying audio stacks up progress timers. A file that fails to play still goes on as if it were playing. All of these should behave correctly.

The note field's watcher forces the caret to the end on every change, with `content.setSelection(content.length())`. When the text grows past `mMaxLenth`, `afterTextChanged` deletes from `mMaxLenth` up to the selection end. This only works if the user always types at the end. If someone pastes into the middle, the caret jumps to the end. The trimming also cuts the tail of the note, not the characters just inserted, so existing text is lost. I want the caret placed at `start + count`, just after the changed span. Then the trim removes exactly the overflow immediately before the caret: `cou - mMaxLenth` characters ending at `selectionEnd`. `cou` ends up as the full length in `onTextChanged`, so that difference is the overflow. The delete re-enters the watcher with a count of zero, so the caret lands at the cut point and the counter refreshes. For appends the result matches the old example: pasting 10 characters at 395 still deletes 400 to 405.

For uploads, the 102 branch of the handler shows a failure toast but never dismisses the loading dialog. `onHookError`, `onError` and `onNetUnable` are empty. `uploadCount` only increments on a successful file-info reply, so any of these failures leaves the submit unreached and the dialog stuck. I'll route all three callbacks to `handler.sendEmptyMessage(102)` and dismiss the dialog in that branch. Reusing 102 keeps one failure path and avoids a second message type. With several files, more than one failure could arrive, which means repeated toasts and repeated dismiss calls. I still need to check that dismissing an already-closed dialog is harmless.

Voice files are sent with position `i + 1`, where `i` is the index in `files`. The comment says `files` keeps only non-empty paths in slot order, so if slot one is empty, the second recording is reported as position 1. The position should be the slot the path came from. I'll derive it by comparing the path against `audioPathFirstSpx` and `audioPathSecondSpx`, and fall back to 3 otherwise. Changing how `files` is built would also work, but it would affect whatever else reads that list. The comparison keeps the fix local. If two slots ever held the same path, both would map to the first match. That seems unlikely, but it is worth noting.

In `updateSeekBarThread`, a new `Timer` is assigned to `mTimer` without cancelling the previous one. Each replay adds another task updating the seek bar. Cancelling any existing timer before creating the new one fixes this. In the play routine, `IOException` and `IllegalStateException` are only printed, and execution continues into the "start playing" logging and the code after it, so the UI claims playback that never happened. On either exception I'll reset the play icon with `setPlayImgState(currImg, false)` and return.

The grid's span lookup gives `PhotoModel` entries `SPAN_COUNT`, so every photo fills a full row. Every cell should take one span, and `getSpanSize` will simply return 1. I should check whether any non-photo item, such as an add button, was meant to be full width. Under the current lookup only `PhotoModel` entries get a wider span, so returning 1 for everything should not shrink anything else.

Tests should cover these cases. Paste into the middle near the limit: the earlier text survives, the caret stays after the insert, and the length lands exactly on `mMaxLenth`. Simulate each upload error callback and confirm the dialog closes. Record only the second slot and check that position 2 is sent. Replay audio repeatedly and confirm only one timer runs. Play an unreadable file and confirm the icon returns to the idle state.